The network manager's singleton accessor, `getINSTANCES()`, has an odd all-caps plural name that doesn't match the usual `getInstance()` convention. It reads awkwardly at the many call sites that build full file and image URLs. Callers should use the conventional name, with URL results unchanged.

Right now every place that turns a stored path into a full URL goes through `RetrofitManagement.getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, …)`. In this class that covers two methods. `getFullMusicUrl` resolves `musicUrl`. `getSecondMusicUrl` ignores `musicUrl` and resolves a fixed path. The same pattern repeats in the value objects, view holders, adapters, activities and header views. The accessor's name is the only problem; what `getImageBaseUrl` receives and returns is not in question.

I could keep `getINSTANCES()` as a deprecated alias next to the new name. All the callers live in this project, though, so I'd rather rename the accessor and update every call site in one pass, leaving a single way in. The calls here only change which accessor they go through. `HOST_FILE` and the path arguments stay exactly as they are.

The risk is a missed caller. The build will catch any leftover `getINSTANCES()` call, but I should still search the whole project, including files beyond the ones I've already touched. A test could pin that `getFullMusicUrl` and `getSecondMusicUrl` return the same strings as before.